Composable code across the UI module reaches the base modifier through a project-local holder, ModifierCompanion.instance, rather than through Compose's own Modifier companion. This hides what the code means and ties layouts to a wrapper. Modifier chains should start from Compose's standard Modifier, so the code reads like ordinary Compose and needs no custom indirection.

In AnimatedVisibilityContent, the Box's modifier is built by passing ModifierCompanion.instance into ModifierFactory.fillMaxSize with 1.0f. That result goes through PaddingModifiers.padding with paddingValues and then ModifierChains.withSizeE. The other composables being cleaned up alongside this one follow the same pattern, with ModifierCompanion.INSTANCE in the Java files and ModifierCompanion.instance in the Kotlin ones. In this file I only need to swap that starting point for Compose's Modifier companion and add the androidx.compose.ui.Modifier import. The padding and size wrapping stay exactly as they are, so layout behaviour should not change.

I'm keeping the ModifierFactory.fillMaxSize call here rather than moving to the fillMaxSize extension, because it keeps this edit small. The main thing to check is that ModifierFactory.fillMaxSize accepts a Modifier, and I probably need to confirm its parameter type before relying on that. A test should confirm the box still fills its parent and applies the padding.